When a user taps the camera tile in the gallery and takes a photo, the photo is lost if the system destroys the gallery screen while the camera app is in front and then recreates it to deliver the camera's answer. The caller gets no image back, even though the shot was saved. The photo just taken should still come back to the caller with a successful result, as it does when the gallery survives.

Today GalleryActivity keeps the output location it hands to the camera in the field cameraImageUri. That field lives only in the instance. When the activity is torn down behind the camera and built again, onCreate starts from scratch and the field is empty. So when the result arrives, the recreated activity does not know where the photo went and cannot return it. The fix is to persist that URI in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before the rest of setup runs. A Uri is Parcelable, so putParcelable and getParcelable fit directly. Holding it in the ViewModel would survive a configuration change but probably not process death, so the saved-instance bundle is the better place. On a fresh start the bundle is null and the field stays as it is. Saving a null URI when no capture is pending is harmless.

The test should walk the real path. Install a handler for ACTION_IMAGE_CAPTURE, start the gallery for result with camera and album shown, and wait for the grid to have two items. Click the camera tile, then write an 80×60 JPEG to the EXTRA_OUTPUT URI. Recreate the activity and deliver RESULT_OK to the new instance. Then check that it finishes with RESULT_OK and that the path under "sysalor.gallery.image" decodes to a bitmap 80 wide.